On a protected sheet, setEntry already refuses to change a locked cell, but setText, setNumber and the formula setter still write to it. These direct setters should reject edits to locked cells in the same way and leave the cell unchanged. Cells that are not locked should still accept numbers and formulas. Without this, sheet protection can be bypassed simply by calling a different setter.

Every direct write path starts with checkLocked(row, col, row, col, (short) 8). The comment in setNumber explains that mode 8 "runs only the locked check on extended anchors" and "does not scan cell lock formats or array formulas". So on a protected sheet, a cell whose format marks it locked passes this check, and the number, text or formula is written. setEntry already throws on such a cell, which probably means it reaches the lock-format check some other way. The fix is to pass mode 9 in all four places: the method near 1275, setNumber, setText and the formula setter near 3177. Mode 9 probably adds the cell-lock-format scan on top of the anchor check. I still need to confirm in checkLocked what each mode bit covers. I also need to confirm that mode 9 does not start rejecting edits that only touch array formulas. I prefer changing the mode argument over adding a separate protection test in each setter, because checkLocked is already the shared gate and it runs before any redirected edit or pending entry. The comment in setNumber names mode 8, so it needs rewording.

The test should protect sheet 0 and then expect setText, setNumber and setFormula on (0,0) to throw. It should check that getText(0,0) is still empty afterwards. It should also write a number and then the formula "1+2" to (0,1), which accepts setEntry in that test's setup, and read back 3, so unlocked cells keep working.